The radio search screen no longer compiles against the updated callback and history-popup APIs. Playing a single search result passes a raw ResultCallback instead of a Map-typed one. The history popup's select listener overrides a method name that no longer exists. Both need to match the current interfaces so search and history selection work again.

Today FragSearchMain plays a tapped search result by wrapping it in a one-item list and passing a raw callback.ResultCallback to RadioPlaybackController.playWithCallback. The other radio fragments are moving to ResultCallback<Map> in place of RequestCallback, MapCallback or the raw type, which suggests playWithCallback now expects the parameterised form. I will use the same ResultCallback<Map> here and keep the existing empty onFailure body. I still need to check whether the anonymous class also has an onSuccess(Map) that fits the generic signature. Some of the other fragments swap in the ResultCallback import, but this file uses the fully qualified name, so it probably needs no import change.

The SearchHistoryWindow.SelectListener implementation overrides onSelect(HistoryItem). The listener's method is probably now named onItemSelected, and with @Override the old name will not compile. Renaming it keeps the body as it is: show the tab layout, set the keyword text and clear the drawables. A build of the whole module, plus tapping a history entry and playing a search result, should confirm both paths still work.